When I pick an activity in the filter on the activities screen, then go back and open a different group, that earlier activity still filters the new group's sessions, and the results come out wrong or empty. Opening another group should start with no activity filter, so the filter dialog reads "Todos" and the group's sessions all show.

In ActividadActividades, the group list's click handler records indexGrupoSeleccionado and idGrupo, makes the filter button visible, flips the ViewFlipper back to child 0, and reloads dates through CargarFechasDisponibilidadActividades. It never touches indexActividadSeleccionada or idActividad. An activity chosen while browsing one group therefore carries over into the next group, even though that activity is probably not offered there. The simplest fix is to reset both fields to 0 inside that handler, next to the other per-group state, so that 0 matches the "Todos" entry. Resetting only when the dialog opens would leave the load itself filtered. The monitor filter isn't changed. I still need to check whether it should be reset too.

The test in ActividadActividadesTest should pick an activity (index 2 gives "Pilates … Completo") and go back. Then it opens "CICLO INDOOR" and checks that the Spinning session shows. Last, it reopens the filter and checks that the activity spinner reads "Todos".